The 88-to-89 database migration, and the sibling migrations next to it, are hard to read and maintain. The class extends a base type with an unclear name, overrides a one-letter method, takes a database parameter of an unclear type, and reports errors through calls such as `mi1.a().c(...)`. A reader cannot tell that this is a Room migration, which schema change it applies, or what the error calls do. The migration should read as an ordinary Room migration, with descriptive names for the logging, crash reporting and schema step. Its runtime behaviour and log text should stay the same.

Today `DatabaseMigration88To89` extends `jh3(88, 89)` and overrides `a(database: gf5)`. The body logs a start message and calls `DatabaseMigrations.applyChanges88To89(database)` inside a try block, then logs success. Four catch clauses follow, running from `SQLiteException` through `IllegalStateException` and `RuntimeException` to `Exception`. Each clause passes the message and the exception to `mi1.a().c` and `mi1.a().d`, then logs through `logError`. Nothing is rethrown. The structure works, but none of the names tell a reader what the code does.

I'm going to write the class directly against Room's API. It will extend `androidx.room.migration.Migration(88, 89)` and override `migrate(database: SupportSQLiteDatabase)`, which needs two new imports. The unclear calls get readable ones. Logging goes through `Logger5.e`. The two crash-reporting calls become `CrashReporter.getInstance().log(...)` and `recordException(...)`. The schema work moves to `DatabaseModule.migrateCompletedOrderWithServiceType(database)`, so the call site names what changes, namely completed orders gaining a service type. I considered leaving a thin wrapper around the existing names, but that would keep the confusion. Using the real Room types lets the migration be registered and tested like any other.

I keep everything else as it is. The catch order stays specific-to-general, so every clause remains reachable. Every clause still swallows the exception after reporting it, so `migrate` returns normally unless the exception's message is null, in which case `message!!` throws from the catch clause. The log strings stay unchanged, including "714" and "717" and the tag "DatabaseModule ". This is deliberate, so existing log searches keep matching. I change nothing about error semantics here.

The same rewrite applies to the 84→85, 85→86 and 86→87 migrations, and probably to others after them. I still need to check three things: that `DatabaseModule` exposes `migrateCompletedOrderWithServiceType` with the same SQL as before, that `CrashReporter` and `Logger5` exist with those signatures, and that the database builder registers these classes as Room `Migration`s. A test with Room's migration test helper should pin down two behaviours. First, a database at version 88 migrates to 89 with the expected schema. Second, when the schema step throws, the failure is recorded through the crash reporter and `migrate` does not propagate the exception.